The logging helper in com.ixdedor.worldcup.util is being renamed to Logger, and every activity that logs must follow. WriteReplyActivity still imports and calls the old AppLogger class for its debug, verbose, error and warn messages. Once the old class is gone, this file will not compile and the build breaks. The activity should log through the renamed class, with the same tags, messages and log levels as today, so that nothing is left depending on the retired name.

WriteReplyActivity currently imports com.ixdedor.worldcup.util.AppLogger and calls it in four places. It uses debug when showSelectBox bails out on a finishing activity, and verbose at the top of showProgress. It uses error when no camera activity can handle the capture intent, and warn with the "MyCameraApp" tag when the image directory cannot be created. The logging class is being renamed to Logger across the project, so these references will break once AppLogger is removed.

The fix is mechanical. I swap the import and change each call site to the same method on Logger, keeping the method names (debug, verbose, error, warn), the tags and the message strings as they are. I'm not switching to the short-form methods like v or i that GalleryDetailActivity uses. Keeping each call's existing method means log levels and output do not change. That does assume Logger exposes both the long and short method names, and the other activities moving over in the same way suggest it does. I also leave the odd "MyCameraApp" tag alone, since changing log content is outside a rename.

The same swap is happening in GalleryDetailActivity, ErmsHistoryActivity, ErmsChatActivity, CropImageActivity and probably other files. A project-wide search for AppLogger should come up empty afterwards. There is no behaviour to unit-test here. The real check is that the module compiles with AppLogger gone, and that a run through the reply screen still emits the same log lines at the same levels.